The ranking screen's data layer still writes each entry's picture as profilePictureId. The rest of the app now speaks of avatars, pseudo and Qwirkle scores, so the ranking data has to use the same avatar naming. Otherwise the ranking code stops compiling against the renamed models and screens.

Today ClassementRepository fans out one async call per ranking entry. An entry with no userId gets a copy with profilePictureId set to 0 right away. The others try the settings endpoints in turn. If the response succeeds, the entry takes settings?.profilePictureId, falling back to 0 when the body or the field is null. Any other outcome also gives 0. The entry DTO's field is probably being renamed to avatarId, in line with ProfilUtilisateur and with ProfilViewModel copying avatarId, so the three copy calls have to target the new name.

I only change the DTO side. SettingsResponse still exposes profilePictureId, and ProfilRepository reads it under that name too, so I leave the server-facing model alone. Every fallback stays 0 exactly as now: no userId, null body, null field, and an unsuccessful or missing response. I still need to check that the DTO really declares avatarId and that every caller reading the old field, such as the ranking screen and ClassementViewModel.getAvatarRes, is updated. A test should pin down that a settings value of 5 gives avatarId 5, and that each fallback case gives 0.